The binding for the skin background fragment looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are renumbered, and they give no hint of which view is meant. The lookups should refer to the layout's named view IDs, so they stay correct across builds and can be read.

Inside the missingId block, bind assigns raw integers such as 2131362560 and 2131362564 to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular generated resource table. If the layout or any other resource changes, they can point at the wrong view or at nothing, and the binding then either breaks out and reports the view as missing or casts an unrelated view. I will swap each literal for the matching R.id constant: skin pager, preview image, thumbnail image, check icon and overlay icon. I am not changing the lookup order or the break-on-null flow, so the missing-view exception still names the first view that failed.

The other files need to match. The layout XML must declare these IDs under the same names, and R must be importable from this package. That still needs a check. A test should inflate the layout and confirm that each binding field is non-null and is the view carrying that R.id.